The multi-choice preference category calls and overrides its base preference methods through short, cryptic names such as W(), p1(), F0(), G0(), t0() and q0(). Its comments repeat those names, so nobody can tell from reading it which preference lifecycle hooks it uses or which listeners it consults. It should use the standard androidx.preference method names for titles, summaries, listeners, parents, state saving, initial values, persistence, change notification, adding children and attachment. Behaviour must stay exactly the same, so that the class reads and builds against the public preference API like the rest of the settings code.

Today the category hooks into the preference framework through names whose meaning I have to work out from context. The change listener fetches the click listener with W(). Each built child gets its title through h1() and its summary through e1(), and is added with p1(). Change notification consults V(), and the radio-set check walks up through Y(). State saving overrides F0() and checks n0(). The initial value arrives in G0() and is read back with c0(). The selection setter persists with N0() and notifies with q0(). Children are built in t0(). By their use, these correspond to getOnPreferenceClickListener, setTitle, setSummary, addPreference, getOnPreferenceChangeListener, getParent, onSaveInstanceState, isPersistent, onSetInitialValue, getPersistedStringSet, persistStringSet, notifyChanged and onAttached.

The need is readability and alignment with the public API. The javadoc and inline comments describe behaviour in terms of these cryptic names. So a sentence like "Items are handled only while W() is non-null" tells a maintainer nothing. Sibling classes such as MultiChoicePreference and the settings activities use the same short names, so this class should move together with them.

I could keep the short names and add readable aliases in a local base class, which the extends clause on androidx.preference.PreferenceCategory might seem to invite. But that hides the real framework hooks behind another layer, and it does nothing for the overrides. An override only takes effect if its name matches the superclass method. So the direct route is to rename every call and override to the androidx name and rewrite the comments with it. I will keep the protected/public modifiers and return types exactly as they are: a boolean from addPreference, a Parcelable from onSaveInstanceState, and void with an Object argument from onSetInitialValue.

The edge cases are all about keeping behaviour identical. The @Override annotations must still resolve. A misspelled lifecycle name would either fail the build or, without the annotation, silently stop being called. The notifyChange shortcut still treats a missing change listener as acceptance. The click-listener path still passes the category, not the item, to onPreferenceClick. handleItemChange still redirects to the parent when getParent() is a RadioSetPreferenceCategory. onSaveInstanceState still returns only the parent state when isPersistent() is true. addPreference still wraps the item before calling super, so a wrong type throws first, and it still attaches changeListener only when super accepts the item. setSelectedValues still passes its argument, not the internal set, to persistStringSet and notifyChanged. onAttached still rebuilds the children each time it runs. I am not changing any of that here, only naming it.

Alongside this, MultiChoicePreference needs matching renames for callChangeListener, notifyChanged, onBindViewHolder, onClick and isAccessibilityEnabled, because this category relies on its choice listener being invoked from those hooks. The settings activities that call setEnabled, setSummary, setOnPreferenceChangeListener and setOnPreferenceClickListener on their preferences need the same treatment. Any other callers of the old names probably need a look too.

A test should pin the behaviour rather than the names. With a click listener set, toggling an item should call onPreferenceClick with the category and update the selection. With no listener set, nothing should be handled. onSetInitialValue should restore a persisted set. onSaveInstanceState should return the parent state unchanged for a persistent category and a SavedState otherwise. addPreference should throw for a non-checkable child before anything is added. A child inside a radio set should be compared through its parent group.